The home screen's section collection exists only as a suspending extension on HomeFragment. It cannot be passed as a coroutine body to launch. The fragment needs to start it in a scope the same way other screens start their loaders, without wrapping it at each call site.

Right now HomeSectionsFlowCollector is a suspend extension on HomeFragment. It collects a flow with HomeStateCollector(this, 1), and nothing in the file has the suspend (CoroutineScope) -> Unit shape that launch takes. The other home loaders (HomeSectionsCollector, CarouselItemLoader, HomeLoadSectionsState) and the webview and WeldeNia bodies are getting the same treatment. So I want a matching class that holds the fragment, implements that function type, and just delegates to the existing extension. That keeps the collection logic in one place.

The constructor also takes a nullable Continuation, which it ignores, so it matches how these bodies are created in the other files. I'll suppress the unused-parameter warning. The class and the function share a name, but that should be fine in Kotlin because one is a constructor and the other an extension. The call sites in HomeFragment probably need a look so they launch the class. A test should check that invoking the class collects with HomeStateCollector index 1, the same as calling the extension directly.